Many screens enable or disable the title bar's save button by passing a bare `2` to `setTitleEnabled`. The same slot is already named `CommonTitle.ID_RIGHT`, so readers have to rely on comments to know that `2` means the right-hand button. Every call site should use that name instead.

In this fragment, `titleBar.setTitleEnabled(false, 2)` disables save at setup. The gear click listener then calls `setTitleEnabled(brightness != originalBrightness, 2)`. The `2` is a magic number. Elsewhere `CommonTitle.ID_LEFT` already appears in click handlers, so the title ids are probably constants on `CommonTitle`, and the right button is `ID_RIGHT`. Several files carry comments like "title id 2 is the save button" only to explain the literal. That shows the literal is hard to read and could drift out of step with the click-handler ids.

The fix is to replace the literal with `CommonTitle.ID_RIGHT` rather than add a new local constant, so all screens share one definition. This only works if `ID_RIGHT` really equals 2, and I still need to check that in `CommonTitle` before relying on it. The same replacement applies to every `setTitleEnabled(..., 2)` and `isTitleEnabled(2)` call across the other activities and fragments. Behaviour should not change. Existing tests of save enabling, for example that it is disabled initially and enabled only when brightness differs from the loaded value, should pass unchanged.